The log shipping settings always show the hint "Log shipping is off. Turn one on to send logs to logs.example.", even when shipping of warnings and errors or of all levels is on. That misleads users. The hint should appear only when shipping is actually off.

In LogShippingSettings the first element in the column is a Text built with LocalizedText.pick. It reads "Log shipping is off…" and has no condition on it. The state lives in logShippingMode, a MutableState<String>. The comment just below says mode "we" ships warnings and errors and "all" ships every level. The hint ignores that state, so it claims shipping is off while a mode is active.

I'll wrap the hint in a check that shows it only when logShippingMode.value is neither "we" nor "all". I check for those two values rather than for a specific "off" string. That way any value that is not a known mode, including an empty or unexpected one, counts as off and still gets the hint. Reading the state inside the composable means the hint appears and disappears as the toggles change the mode. The rows below stay as they are. A test should render each mode and assert the hint is present for an off or unknown value and absent for "we" and "all".